When an entry is deleted on another device and this device syncs, the local row is removed, but the synchronization result reports no deleted items. Observers that rely on the result therefore never learn which records went away. The result should list the deleted records with their data.

Right now, when the server returns deleted entries, the sync code builds an IN clause from their escaped web ids and removes the matching rows with database.delete. That is all it does. Nothing is ever added to deletedItems for these rows, so the fetched deleted items in the result stay empty. The data is gone before anyone could read it. To report what was deleted, I have to read those rows before the delete runs. For each deleted entry I query the table by webIdColumnName with the id bound as a parameter, build the record through record.createFromCursor, add it to deletedItems, and close the cursor in a finally block.

This costs one query per entry rather than one query with the existing IN clause. I accept that because it keeps the id binding simple, and deletions are usually few. If an entry has no local row, it adds nothing, which is correct. A test should delete one cost book entry on the backend, pull to sync, and check that an observer receives exactly one fetched deleted item carrying the right total price.